The action dispatcher reads the downloaded-series list through a fragment property that is going away, because the fragment's adapter is being renamed to a shared name used elsewhere. The download results and options handlers must keep filling and refreshing the list exactly as they do now, and the project has to keep compiling.

Two cases in ActionDispatcher cast the receiver to DownloadedSeriesFragment and take its list through `downloadsAdapter`. The first clears the items before it reads the Event, so even an already handled event leaves the list blank. The second clears the adapter, adds the sorted optionsList and calls notifyDataSetChanged. On the fragment the property is becoming `adapter`, probably so it lines up with the adapter name other fragments use. The dispatcher still refers to the old name, so it will no longer compile.

The smallest fix is to point both sites at `fragment.adapter` and leave the clear, addAll and notify order alone, including the clearing that happens before the event is read. A kept alias on the fragment would only give two names for one object. Other callers of `downloadsAdapter` still need a search. A test should check that both actions still fill and refresh the list.